The chart helpers for building arc, circle and plain lines live in a section-chart factory, and callers use it inconsistently, with several names for the same dash operation. I want one shared chart helper in a common place, used by every chart screen, with identical drawing.

Right now SectionModelActivity imports ArcLineFactory from the section_chart package and calls createArcLine with the start offset and height difference, the centre's angle offset and height difference, the signed angle from start to end, the radius and ChartColors.lineColor. Other chart builders and lofting activities use the same factory. Some call createLine with a redundant false flag, and they set dashes through setDashEffect, applyDashEffect or setDashPattern, all doing the same thing. The shield builder even uses createArcLine for a full circle. That scattering is the problem: the helper is tied to one feature package and its API has drifted.

In this file the fix is only a move. I switch the import to LineChartUtils in common.chart and keep createArcLine with the same argument order and colour, so the arc should render as before. A broader rewrite with new call shapes isn't needed here. Every other caller has to move too: createLine drops the boolean, dash calls become setDashEffect, and the shield circle uses createCircle. A test should check that LineChartUtils.createArcLine returns the same points as the old factory for positive and negative angles.